The job screen loses its state whenever Android recreates the activity, for example on rotation or when the process is reclaimed while the camera app is open. Edits to the job items, the unsaved-changes flag, the pending photo path, the selected item and any pending scan all disappear. A photo just taken may then never be saved. The search field is also set up without a text class, so keyboards may not behave as ordinary text entry. Separately, a failed face-detection task is not handled, so the photo flow can break. State should survive recreation, and a photo should still be saved when detection fails.

Right now onCreate reads jobItems from the intent extra "items" and sets dataChanged to false. It then resets searchText, photoPath, selectedPosition, lastIndex, resetCount and qrIndex to defaults. The comment there says none of this is restored from savedInstanceState, and the activity has no onSaveInstanceState. So after recreation the list is rebuilt from the original intent, and any edits, such as quantity changes or photo-related changes, are lost. dataChanged also goes back to false, so returnResult would probably report nothing modified. The worst case is the camera round trip. The camera activity often triggers recreation, and when the result comes back photoPath is an empty string, so the FileOutputStream has no valid target.

My fix is to override onSaveInstanceState and write jobItems as a parcelable list, plus dataChanged, photoPath, selectedPosition and scanMode. In onCreate I read them back when savedInstanceState is non-null. I restore the items right after reading the intent and before the adapter is built, so JobItemAdapter wraps the restored list. I restore the scalars after the default reset, so they override the defaults. I could use ViewModel or a retained fragment instead, but the bundle is the standard path and survives process death too. The items are already Parcelable because they travel through the intent. I leave searchText, lastIndex, resetCount and qrIndex at their defaults. They are transient UI and counter values, and I update the comment to say which fields are restored. scanMode is assigned here, so I should check where it is declared and its default, probably an int field. The getString call passes "" as the default, so an old bundle without the key still gives a usable empty path.

The search field currently gets only TYPE_TEXT_FLAG_NO_SUGGESTIONS, which is a flag with no class. Without TYPE_CLASS_TEXT the input type is effectively null, and some keyboards may treat the field as non-text. Combining TYPE_CLASS_TEXT with the flag keeps suggestions off, which the adjacent comment says is intended so typed codes reach the filter as entered.

In the face-detection completion listener, the code calls result.getResult() without checking for success. On a failed Task, getResult throws, so a detector failure would crash or abandon the save. I gate the face dialog on result.isSuccessful() && non-empty. A failed detection then falls through to the else branch and saves the photo the same way as the no-face case, and I update that comment to match. The alternative would be to show an error and force a retake. That punishes the user for a detector problem rather than a bad photo, so saving is the better fallback.

Tests should rotate the device after editing an item and confirm the edit persists and that returnResult still reports a change. They should launch the camera with "Don't keep activities" enabled and confirm the photo is written to the restored photoPath. Simulating a failed detection task should save the photo without showing the dialog. Finally, typing in the search field should open a normal text keyboard without suggestions.